The "no data" sentinel -9999.9 is written out as a bare literal across many classes: field defaults, fallbacks, and equality checks. Sentinel handling should draw on one shared definition, so every comparison against it agrees and the value can't drift between files.

In this annotation class, NULL_DEPTH is a private static final double set to -9999.9. It marks the marker depth before construction and after destroy. The same number shows up as a raw literal in many other classes. Some use it as a field default, some return it from a parse fallback, and some test against it with != to decide whether a value exists. Because those checks use exact floating-point equality, they only work if every writer and every reader uses the identical literal. A single shared constant in GfrDouble is the natural home for it, since it sits in org.geoforge.lang.util.number.

I'm keeping the local name NULL_DEPTH, the same way GfrGetterMeanLogDpt keeps its _DBL_NDV alias. The class's own uses stay unchanged, and only the initializer changes to GfrDouble.DBL_NDV. That needs the import. I have to confirm that DBL_NDV really equals -9999.9 so behaviour is the same. A test should pin that equality, plus the equality checks in GfrWrpBasDatObjNameTloPrjGtcSegMdlSsm and the table-model code.